Several methods in XFTableImpl assign a result to a local variable only to return it on the next line. Examples are the header factory and the field-ID lookup for the focused column. This is needless clutter. The methods should return their values directly, with behaviour left exactly as it is.

In createDefaultTableHeader I build an XFTableHeader from columnModel, false and this, store it in rv, and return rv straight away. The field-ID lookup does the same: it casts getModel() to BasicXFTableModel, calls getFieldIdForColumnIndex(columnModelIndex), puts the result in fieldID and returns it. Neither local is used anywhere else, so it only adds a line and a name to read. Inlining the expression into the return statement keeps the same evaluation order and the same cast. A ClassCastException still comes up the same way if the model is not a BasicXFTableModel.

I keep the explanatory comments. They still describe the constructor-order assumption and the model requirement. This is purely cosmetic, so no test needs to change. Existing tests that build the table header and query the focused column's field ID should still pass without edits.